Unity calls SDKHelper.exitGame and SDKHelper.showToast from its own player thread, which has no looper. Both methods build a dialog or toast directly on that calling thread, so these calls from the game break: the exit confirmation and the toast do not appear properly and may crash. Both should work from any thread. The current behaviour should stay: only the confirm button finishes the activity, and only a showCenter value of 1 centres the toast. The tests should cover calls made the way Unity makes them.

Today exitGame builds an AlertDialog and calls show() right away, and showToast calls Toast.makeText and show() on whatever thread called it. The comment on exitGame even says it runs on the calling thread with no runOnUiThread. That works from the main thread, which is where the existing tests call from. Unity's player thread has no looper, so creating a dialog or toast there fails. The fix is to wrap each body in _unityActivity.runOnUiThread. That is the smallest change, and the logging and the rest of each method stay the same. I considered having callers prepare a Looper on the player thread, but that would put the dialog on the wrong thread and push the problem onto Unity. Wrapping in runOnUiThread runs immediately when already on the main thread, so existing main-thread callers keep working.

The exit dialog keeps its negative button with no listener and its positive button that calls finish(). The toast still uses LENGTH_LONG, and gravity is set to CENTER only when showCenter equals 1. The exitGame comment needs updating to say it builds on the UI thread.

For tests, I'll add a helper that runs the call on a plain Thread, joins it, then idles the main looper so the posted runnable executes. In the exit test, the second call goes through that helper. I'll reset ShadowDialog first so getLatestDialog cannot return the earlier dialog and pass by accident. The centred toast call also goes through the helper, which pins down that gravity is still applied after the thread hop. The test methods now declare InterruptedException because of join().